The device type spinner on the eSIM device ID help screen gets its list through a forced cast to a list of CharSequence. The screen model types are being reworked, so that cast no longer fits. The spinner should still build and show the same device types, with the compiler checking the types.

Right now the fragment passes `screenModel!!.deviceTypeList as List<CharSequence>?` into `CustomSpinnerSimpleAdapter`. The same model rework touches other screens: `PortInLandingFragment` now uses property syntax for `errorInfo`, the area code and address requests go back to explicit setters, and other call sites gain casts to `List<StructureLevel>?`, `List<SelectedLine>?` and `List<KeyValue>?`. Given that, `deviceTypeList` probably already has a type the adapter's parameter accepts. If so, the cast is at best redundant and at worst an unchecked cast that hides a real mismatch. I'd rather pass the list directly and let the compiler confirm the types match than keep forcing it. I'm not changing the adapter's signature, because this call site is the only part that needs to change.

One edge case is a null list. The cast was already nullable, so the adapter receives null in the same cases as before. Whether the adapter handles null cleanly still needs a look. A test should check that the spinner fills with the model's device type entries, that `SpinnerSelectionListener` still fires on selection, and that a model with no device type list does not crash the screen.